The contacts fragment, like its neighbours, talks to the event bus through unclear short aliases. It registers with c_2.b().k(this), checks with f, unregisters with m, and marks handlers with @l_2. It also imports its event and logger from meaningless packages such as c5 and l2. Nobody can tell what these calls do without tracing them, and this file, like its sibling screens, has not yet moved to the real EventBus API and a shared logging.AppLog. I want this fragment moved to that same readable API, with the same behaviour: the same registration lifecycle and the same reload when contacts change.

Today the fragment registers itself in onCreateView, after initView and initListener and before getContacts. In onDestroyView it unregisters only when the bus reports it is registered. Its onEvent handler runs on the main thread, returns early if the fragment is not added, and calls getContactData only for an event value of 2. Logging goes through AppLog.debug. The problem is not runtime behaviour but naming. c_2.b(), k, f and m and the @l_2 annotation hide what is plainly a singleton EventBus with register, isRegistered and unregister. The packages c5 and l2 are similarly opaque.

I map these calls one to one onto EventBus.getDefault().register, isRegistered and unregister, and put @Subscribe(threadMode = ThreadMode.MAIN) on the handler. The ThreadMode import already comes from org.greenrobot.eventbus, which suggests the aliases were that library all along. I keep the isRegistered guard in onDestroyView, because unregistering an object that was never registered is probably not harmless. The Kotlin sheet dialog calls unregister without a guard, but I will not copy that here. Registration stays where it is so that the adapter and decoration exist before data arrives. I keep the MAIN thread mode because the handler touches the UI through getContactData.

The rename reaches beyond the bus. ContactsChangedEvent will come from the event package and its field will be type rather than option. AppLog will come from logging and its method will be d rather than debug. That matches CallHistoryFragment and RatesActivity, which are to use logging.AppLog too, with CallHistoryFragment calling AppLog.d. I should confirm the event class really exposes type with the same meaning, because the check for 2 must keep working. Every poster of ContactsChangedEvent also has to use the new class, otherwise the subscriber silently stops receiving it.

For tests, I want to pin down four things. Posting a ContactsChangedEvent with type 2 triggers a reload of the contact data, and other values do not. Nothing happens when the fragment is not added. Destroying the view leaves the fragment unregistered. Going through onCreateView and onDestroyView repeatedly must not throw from a double registration.